Marker views and the charts that drive them use two methods named only `a` and `b`. One draws the marker onto the canvas, the other fills its content for a selected entry. These names say nothing, so overrides and call sites are hard to read and easy to confuse. The methods should have descriptive names.

Right now `CheckMultipleLineNoBorderMarkerView` overrides `a(Canvas, float, float)`, which gets the draw offset and paints the marker. It also overrides `b(Entry, Highlight)`, which measures the view with an UNSPECIFIED spec and lays it out at the origin so the size is valid before `getDrawOffset` reads it. Subclasses such as `CheckMultipleMarkerView`, `NewMarkerView` and `NewNoBorderMarkerView` override `b` and chain to `super.b`. The line charts call `b` directly on the bottom, right and left markers before measuring them. These one-letter names are unclear.

I'll rename them to `draw` and `refreshContent` in this class, in `BarMarkerView`, in every subclass and super call, and at every chart call site. Renaming only this file would break the `@Override` annotations and the super calls. The two methods are probably declared on a marker interface, and if so the interface needs the same rename; I still need to look at that. I'll also search for any leftover `.a(`/`.b(` calls on markers. This is a pure rename with no change in behaviour, so the check is that the project compiles and that markers still draw and update their text on highlight.